On the virtual money screen, a user who sets a pay password through the safe-verify dialog and then reopens the dialog right away to change it again should be able to request a fresh SMS verification code. That second request apparently fails to reach the server today, so the user cannot change the password again. The second request needs to send a new code.

The flow goes like this. Tapping safe_verify_tv opens a dialog. get_verify_code_tv asks the server for an SMS code, and save_btn submits the code with the new password. On success it shows the toast "支付密码设置成功". The first pass works. Opening the dialog a second time and asking for a code is what seems to go wrong. I suspect state from the first dialog carries over, such as a running countdown or a "code already requested" flag, and blocks or swallows the new request. I still need to check the dialog and activity code to see which it is before choosing the fix. Whatever the cause, the fix should go in that dialog or activity code. Every new dialog should start clean, or any leftover lock should be released once the save succeeds.

The test should pin down the whole user path against the test server. It signs in a new user and waits for the balance of "0". It sets the password through the dialog using the code the server recorded, then confirms that payPassword on the server's user record is "123456". Then it reopens the dialog, requests a code, and waits until lastSmsCode for "0086"/"13912345678" is non-null again. That final wait only means something if the server drops the recorded code once it is used. That is probably true, but I need to confirm it. If it is not true, the wait passes straight away and does not prove that a second code was sent.